Two bugs on the chair comment screen. First, a reply sometimes shows up attributed to the wrong person. If the user switches or clears the reply target while a reply is still being posted, the inserted comment takes the new target instead of the one it was sent to. Second, when a first-page refresh returns no comments, the old comments stay in the list behind the empty-state view. Replies should keep their real target, and an empty first page should clear the list.

In the send path, the success callback reads the activity field `replyTarget` when it builds `postedComment`. It uses that field to fill `life_comment_reply_cmmid`, `userb_id` and `userb_nickname`. The callback runs after the network round trip, so by then the user may have tapped another comment or cancelled the reply, and `replyTarget` no longer names the comment the request was for. I will copy `replyTarget` into a final local before building the `ApiCallback` and read only that copy inside `onSuccess`. This pins the target at send time. It also covers a null target: a plain comment stays plain even if a target is picked mid-request. A test should change `replyTarget` before the callback fires and check that the inserted item keeps the original reply ids.

In the list-loading branch for the first page, an empty result only switches `stateViewContent` to state 2. The adapter still holds whatever was loaded before, such as comments from an earlier refresh. I will clear the adapter's list through `j()` and call `e()` so the view updates, as I think it does elsewhere, before setting the state. I still need to confirm that `j()` returns the live backing list. A test should refresh from a full list to an empty page and check that the adapter count becomes zero.